Analytics page-tracking calls across the app pass bare integers such as 2, 24 or 31 to identify the screen. It is unclear which number means which page, and a typo quietly mislabels reports. Every call site should name the page it reports.

In this activity, the ViewPager page-change handler calls AnalyticsManager.track with the literal 2 as the page type, followed by the category's enTitle. Nothing at the call site says that 2 means the news listing page. The same pattern repeats in MenuActivity (24, 25, 26), CAProgrammeActivity (17, 19, 21), VideoDetailActivity (5, 15), ArticleDetailFragment (30) and MostPopularNewsFragment (31). I plan to collect these ids as named constants in one shared holder, OmniConst, so every caller refers to the same definition. I prefer that to per-class constants, which would still let different screens drift apart.

The behaviour must not change. Each constant has to equal the literal it replaces, so OMNI_PAGE_NEWSLISTING must be 2. The surrounding try/catch and the needTrack guard stay exactly as they are. A test can assert each constant's value against the old literal. It can also check that swiping here still sends page type 2 with the category title.